Parameter null checks across the app, including the `history_cache` table callbacks in the migration class, go through a helper `S4.j_2.f` whose purpose is unclear from its name. It also takes the parameter name first and the value second. Anyone reading or changing these classes has to know what that helper does before trusting the guard. I want every such guard to use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages, so the intent is obvious and consistent everywhere. The behaviour for non-null arguments must stay the same.

Every callback in the migration class (`a` through `g`) starts by calling `S4.j_2.f("connection", connection)` before doing its work. That work is creating the `history_cache` table and its index, dropping it, calling `database.o`, calling `M_2.k`, or building the expected column map, while `c` and `e` do nothing after the check. The same pattern appears in the repository constructor (`"__db"`), the Okio storage constructor, `PathFactory.g`, and a long list of Compose lambdas that guard their receiver scopes, such as `"$this$Canvas"`, `"$this$Button"` and `"$this$LazyColumn"`. The helper's name says nothing, so each guard reads as an unexplained call rather than a null check.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import to each file. This is the check Kotlin itself emits for non-null parameters, so readers recognise it at once. I prefer this to wrapping `S4.j_2.f` in a better-named local helper, because that would just add another indirection. I also won't switch to `Objects.requireNonNull`, because that is not the check Kotlin itself emits, even though both throw `NullPointerException`. Whether `S4.j_2.f` throws exactly the same exception type as `checkNotNullParameter` still needs a look before I call this a pure rename.

The main hazard is the argument order: the old helper takes the name first, the new one takes the value first. Swapping them blindly would compile, since both are `Object`/`String` in places, and would check the wrong thing. I'll keep every name string byte-for-byte, including `"<anonymous parameter 1>"` in `PathFactory` and the `$this$…` receiver names. I'll also keep the existing casts, such as `(L.J_2) scope` in `DisposableJobEffect`, because the cast still has to happen before the check. Once no callers remain, I should search the rest of the project for `S4.j_2.f`. `S4.j_2` probably has other members, so I'll leave the class itself alone.

A test should call each migration callback with a null connection and assert the thrown exception's message names `connection`. It should also run `a` then `g` on a real connection and confirm that the validation still matches the created table, so I know nothing but the guard changed.